Several version gates wrongly let older TEXTML servers through. A server whose major version is lower but whose minor number is larger than the cutoff, such as 3.20 against a 4.14 requirement, passes the check. It then fails in obscure ways instead of getting the clear "Java API does not support TEXTML Server version" refusal. This affects document and index-manager calls alike.

Two other problems in document services need fixing too. A document with a null collection or name should count as an empty path, not crash the batch. TransformDocuments should report server failures such as read-only mode as normal API errors, not as a bare java.lang.Error.

Each gate on the server version reads `MAJOR_IDL_VERSION(serverVersion) <= MAJOR_IDL_VERSION(N) && MINOR_IDL_VERSION(serverVersion) < MINOR_IDL_VERSION(N)`. This only goes wrong when the server's major is lower and its minor is not lower than the cutoff's. Take a server at 3.20 against the 4.14 cutoff in IndexManagerServices. The major test is true, but 20 < 14 is false, so the refusal is skipped. The old server reaches calls it cannot handle.

The same pattern appears in the batched-get fallback (415), the versions path (413), both TransformDocuments overloads (430), and getIndexes and RebuildIndex (414). In the 415 case, a wrong result means an old server is sent the batched call instead of GetDocumentOneByOne.

The right test is a lexicographic compare. Refuse or fall back if the major is strictly lower, or if the majors are equal and the minor is lower. One option is to compare the raw integers, as in `serverVersion < 415`. I'm keeping the major/minor helpers instead. The error messages already format with them, and I'd rather not rely on how the packed value is laid out. A newer major with a small minor, such as 5.00 against 4.30, must still pass. It does, because the major is neither lower nor equal. Every site should get the same expression so none is left behind. For IndexManagerServices, the existing test already refuses 4.13. It should also set `client.serverVersion = 320` and check that getIndexes and RebuildIndex are refused with "TEXTML Server version = 3.20" in the message.

MakeFullDocumentName calls `doc.startsWith` and then works on the collection. Its comment says both arguments must be non-null, but callers build documents from user input. A document created with a null collection throws a NullPointerException, and that can take down a whole UpdateDocuments batch. Treating null as an empty string matches how "" already behaves, so null with "d.xml" gives "/d.xml". The update test should add a document with a null collection, "gone.xml", alongside the existing entries. Its slot should report "Document does not exist.", and the neighbouring slots should keep their results.

Both TransformDocuments bodies catch every Exception and rethrow it as `new Error(e)`. A server-side failure like the read-only refusal therefore reaches the caller as a java.lang.Error. Callers of this API probably catch its own error type, so they miss it, and the message is buried in a cause. I'll rethrow ErrorImp untouched so the server's message survives. Any other exception gets wrapped in an ErrorImp tagged "TransformDocuments". Because ErrorImp gets its own catch clause ahead of the general one, an existing ErrorImp is never wrapped twice. Whether ErrorImp is what TextmlserverError.MakeError produces still needs a look, so the new path behaves like the rest of the class.

The read-only test should call TransformDocuments while the docbase is locked and expect a "read-only mode" error through the usual AssertThrows. The other locked-base assertions should keep passing beside it, in particular that GetDocuments still works.